On the closed-payments list, three things go wrong. Refreshing can leave stale rows on screen while the adapter's data is being cleared. The empty-state view stays visible after data later arrives. A failed page request pushes the page counter past pages that never loaded. The list should stay consistent across refreshes and failures.

Right now the refresh runnable resets pageIdx to 1 and clears dataList, then asks mAllPayBillPresenter for page one. It never tells allPayforAdapter that its backing list changed. Until the response comes back, the ListView still thinks the old rows exist, which can show stale items or cause inconsistency errors. The fix is to notify the adapter right after the clear.

The success branch in the result callback only ever sets empty_order to VISIBLE. So after one empty result, a later non-empty load leaves the placeholder covering the list. I'll hide it in the else branch next to the notify. On failure, pageIdx has probably already been incremented by the load-more path, so the next attempt skips a page. Decrementing it there keeps the counter tied to what actually loaded. One thing I still need to check is that every request path increments pageIdx before requesting. Otherwise a failed refresh could drop pageIdx to 0 and request page 0. Tests should cover three cases: refresh then empty then data hides the placeholder, a load-more failure retries the same page, and refresh clears rows immediately.